In the month agenda list, the title line of a structured schedule item is read by casting the raw list item to StructuredListItem, not from the schedule object that the same row's time fields and holder binding use. The title should come from that schedule, so every part of the row agrees and the cast isn't needed.

In this branch of the binding code, the row's start and end times come from the from and to calendars, and structuredHolder.bind(schedule) receives a schedule object. The title, though, is set by casting item to StructuredListItem and calling getTitle on it. That cast goes around the schedule value this branch already works with. It probably gives the same text today, but it couples the title to the item's concrete type. If item and schedule ever differ, for example when schedule is a wrapped or resolved form of item, the title would not match the rest of the row. A cast that fails would also throw at bind time.

The fix is to read the title with schedule.getTitle(), so one source feeds the whole row. I still need to confirm that schedule's type has a getTitle that returns the same text the cast used to provide. A test should bind a structured item and check that mTextTextView shows the schedule's title.